Postponing selected items ("延后") does not move their use-up date; it writes the new date into the wrong field of the item. It should shift the expected exhaust date, which the date-clearing action now uses too. The job also needs to be launchable as a coroutine block from the screens that start it.

PostponeItemsJob goes through the selected items and saves each one through viewModel.repository.saveItem with "edit", wrapped in runCatching so that one failed save does not stop the rest. The copy sets `date = newDate`, but the use-up date the app works with is expectedExhaustDate. The clear-date job in deleteExpiredItems is being moved to expectedExhaustDate and updatedAt as well. So postpone has to write `expectedExhaustDate = newDate` and keep updatedAt set to the current time. Otherwise postpone and clear act on different fields. The toast text and month count stay as they are.

The sibling jobs each get a small class that implements `suspend (CoroutineScope) -> Unit`. It takes a Continuation, usually trailing, that is ignored and probably always null, and it delegates to the existing function. I'm adding DeletePostponedItemsCoroutine the same way so the callers build it like the others, rather than reshaping PostponeItemsJob itself. Its constructor order has to match what the callers pass: months, vm, familyId, ids, then the continuation. Those call sites still need a check. A test should confirm that postponed items end up with expectedExhaustDate equal to newDate and a fresh updatedAt, and that no other date field changes.